The trash card on the stories screen shows a size covering only the first trash entry, not the whole trash, so users are told the trash takes up far less space than it does. The card should show the total size of every entry in the trash.

Right now the produceState block takes read.trash, picks firstOrNull, and measures only that entry with trashSizeBytes, using a path map from readTrashPathMap sized to the full trash count. The comment even admits the figure covers that one entry alone. The path map is already built for every entry, so the fix is to measure each entry against it rather than reading the map again per entry. I guard with takeIf isNotEmpty so that an empty trash still yields null. That keeps the card showing only the entry count, as when loading or before a read. Then I map every entry through trashSizeBytes inside the same Dispatchers.IO block and sum the results.

trashSizeBytes appears to return a nullable Long. I use mapNotNull so an entry that can't be measured is skipped rather than making the whole total null. That choice means a partly unmeasurable trash shows a smaller total. A fully unmeasurable one shows 0 instead of hiding the size, which is worth checking is acceptable. Tests should cover a multi-entry trash summing to the expected total, an empty trash giving null, and an entry with a missing path. The stale comment needs updating too.